The local variable in getSaleTotalData uses the "m" prefix, which this codebase reserves for fields, so it reads as if it were shared state. There is also a redundant String cast on a toString() result. This is part of a wider naming and typo cleanup. Behaviour must stay identical: the same list contents, the same null returns, and the same iteration order.

In getSaleTotalData, mShowData is a plain local. It starts as null, stays null when getTotalData returns null or an empty map, and otherwise becomes a new ArrayList filled from the entries. The "m" prefix suggests a field, which misleads readers. The key extraction also wraps entry.getKey().toString() in a (String) cast that does nothing. I'll rename the local to showData at every use and drop the cast. Both are purely cosmetic, and the other files in this cleanup are doing the same kind of thing with typos and naming.

I'm deliberately not touching the second getTotalData call that re-queries the table, the raw Map.Entry, or the ArrayList cast on the value. Fixing any of those would change behaviour or need its own review, and this pass is meant to be rename-only. No callers should be affected, because only a local name and a redundant cast change. A test should pin down that a null map and an empty map both still return null. For a populated map, it should check that one income entry is produced per date key, with the records attached.